When a backend request comes back with a KO status, the request handler activity closes without returning anything. The calling screen cannot tell a failure apart from a plain cancel, and it never sees the error details. The KO response should be delivered to the caller too.

The handler in BackendRequestHandler runs on the main thread and checks beanResponse and its result status. When the status equals BeanResponse.RESULT_CODE_KO, it only calls finish(). It sets no result, so the caller probably gets a default canceled result with a null data intent, and the failure response is lost. Any other status returns the bean under API_RESPONSE with RESULT_OK. The fix is to build an Intent for the KO branch as well, put beanResponse under API_RESPONSE, and call setResult with Activity.RESULT_CANCELED before finish().

I keep RESULT_CANCELED rather than RESULT_OK. That way callers that only check resultCode still treat KO as a failure, and they can now read the error details from the extra. I also need to update the handler's comment. Callers that assume the data intent is null on cancel still need a look, because that is no longer true for KO. A test should confirm that a KO response finishes with RESULT_CANCELED and carries the same bean under API_RESPONSE, and that non-KO statuses still return RESULT_OK.